The contact property book code is hard to read and maintain because the classes and methods it uses carry short, meaningless names, some in unusual characters. Calls for logging, error dialogs, contact fields and server requests look alike, so a reader cannot tell a phone setter from a fax setter or a create request from an update. I want these references renamed to descriptive names across the GUI code, with no change in behaviour. Validation, create and update requests, and the error and warning messages must all work exactly as they do now.

The property book validates the personal information section in `apply`. If the name, phone, email, pager and fax fields are all empty, it shows the ERROR5 dialog and sets `skipPopdown` so the book stays open. Otherwise it builds a new contact when `creating` is true, copies the five fields onto the contact, and later sends either a create or an update request. `createContact` and `updateContact` hand the request to `applet.Ј()`. On failure they log ERROR16 or ERROR17 and show WARN6. The logic is fine, but every name it touches is opaque: the contact type is `wb`, the section is `g`, the getters are `Ò`, `Ó`, `Í` and `Î`, and the logger methods are `Bug.Ϝ` and `Bug.Ϯ`.

That opacity is the whole problem. Nothing in the text tells a reader that `ƒ` sets the phone number and `ƌ` sets the fax number. A swapped pair would look just as plausible as the correct one. In `updateContact`, the request class is named `e` and the catch parameter is also named `e`, which is confusing at best. I want each name to say what it does: `Contact`, `ContactInformationSection`, `getPhone`/`getEmail`/`getPager`/`getFax`, `setName`/`setPhoneNumber`/`setEmailAddresses`/`setPagerNumber`/`setFaxNumber`, `getIdString`, `ContactCreateRequest`, `ContactUpdateRequest`, `addAndSend`, `Bug.error`, `Bug.gui`, and `DisplayErrorDialog.display` and `zf.showWarning` for the dialogs.

I could add readable wrapper methods that delegate to the old ones and leave the originals in place. That would create two names for every operation, and the cryptic ones would keep spreading. Renaming the declarations themselves and updating every caller leaves one name per concept. The compiler will report any caller I miss, so I prefer that. The rename has to happen consistently across the related GUI classes. `ContactInformationSection` takes this book as its holder and calls `getContact()` and its own `initValues`. `ContactListApplet` uses the contact type, the create request and the error dialog. `LibPropertyBook` uses the same `Bug` and dialog helpers. The request classes, the `Contact` class and `Bug` also need their declarations renamed. That work probably touches files beyond the GUI package, and I still need to check each one.

The main hazard is getting the mapping wrong, because the old names carry no hint of meaning. I have to trace each getter in the section back to the text field it reads, and each contact setter to the attribute it writes. Only then can I name them. Otherwise phone and fax could silently trade places. The same care applies to the logger: `Ϝ` is used for the ERROR messages and `Ϯ` for the entry traces, which is why I map them to `error` and `gui`. I am leaving `applet.Ј()`, `applet.Ѕ()` and the class `zf` under their current names for now, to keep this step bounded. They can follow later.

Behaviour must stay identical. The empty-field check still requires all five fields to be empty, `skipPopdown` is still set on failure, and the create request still receives the contact. The update request still carries the contact's id string alongside the contact. The resource keys ERROR5, ERROR15, ERROR16, ERROR17 and WARN6 are unchanged.

A test should pin the field mapping. Fill each section field with a distinct value, run `apply`, and assert that the contact reports each value through the matching getter. It should also cover the all-empty case: an error is shown, `skipPopdown` is set, and no request is sent. Finally, the tests should check that create mode produces a fresh contact, while edit mode updates the existing one and sends an update that carries its id.